The user-profile network closures call the raw API service on the manager directly. They should go through the manager's dedicated network layer instead, so that all profile requests use one path. Their return types also need to match what that layer returns, including a nullable response.

Today the get-profile closure calls manager.apiService.getProfile(userLcid). It returns Response<UserProfileResponseDataModel?>, where the nullable part is the body type rather than the response itself. The sibling closures for creating, updating and listing profiles follow the same pattern, except that update goes through manager.api. I want all of them routed through manager.userProfileNetworkManager. Its getProfile returns Response<UserProfileResponseDataModel>?, so the closure's function type and its invoke signature both change to that shape. I am not adding a wrapper that converts between the two shapes, because that would hide the null case.

The main edge case is a null response. The closure passes it straight through, so whatever consumes this closure must now handle null as well as checking isSuccessful. I still need to look at that consumer. A test should check that invoke hands the call to the network manager with the same userLcid and returns its result unchanged, including a null.